Three test classes each carry their own private way of putting the emulated phone on a Wi-Fi network. There is an onWifi in the login tests, a network helper in the rooms tests, and a different onWifi in the settings tests. The copies have drifted apart. One sets the active connectivity info and the phone's address but no location permission. Another sets location and the SSID but no connectivity info. So a test's result can depend on which copy it happened to use. The setup should live in one shared place, with one complete definition of "the phone is on network X," and every test should use it.

Today LoginActivtyTest has a private static onWifi(ssid). It grants ACCESS_FINE_LOCATION, turns location on along with the GPS and network providers, and sets a WifiInfo with that SSID and SupplicantState.COMPLETED on the WifiManager shadow. It never touches ConnectivityManager and never gives the WifiInfo an address. Rooms.network(ssid) does the same location work. It also sets an active NetworkInfo, TYPE_WIFI or TYPE_MOBILE depending on whether ssid is null, and falls back to "<unknown ssid>" for null. SettingsGroupTest's onWifi sets the connectivity info and an inet address of 127.0.0.1, but it grants no location and sets no supplicant state. It also goes through main's contexts rather than the application.

The cause is simple duplication. Each test class grew the helper it needed at the time, so each covers a different part of what the app reads. The app probably checks location permission before it trusts the SSID, which is why the login and rooms copies bother with it. Discovery reads the phone's address to pick a subnet, which is why the settings copy sets one. None of the three is a complete picture of a phone on Wi-Fi.

I want a single helper in Session, which already holds the shared "logged-in state reached as a user reaches it." I'll call it Session.network(ssid) and make it the union of all three copies. It grants location, enables the providers, sets the active NetworkInfo (mobile when ssid is null, Wi-Fi otherwise), sets the SSID and COMPLETED supplicant state, and gives the WifiInfo a loopback address via InetAddress.getLoopbackAddress(). That last call avoids the checked exception that getByName forced on the settings copy, so the helper doesn't need a throws clause. I could have made Rooms.network public and pointed everything at it. But Rooms is package-private and scoped to the rooms package, while Session is public in the root test package and already imported by the login and settings tests. Keeping the name "network" keeps the null-means-mobile convention the rooms tests rely on.

For edge cases, the settings tests used main's own contexts, and the new helper uses RuntimeEnvironment.getApplication(). Under Robolectric the system service shadows are most likely the same for both, but I should check that the discovery tests still find the hub. Giving the login tests a connectivity info and an address they never had should not hurt. If anything, it makes the "Cafe" case more realistic. The message "Please Connect Wifi : AvenHome Or A86V49E48N" should still appear because the SSID is wrong, not because the network looks absent.

Beyond this file, I need to remove Rooms.network and its imports, remove SettingsGroupTest's onWifi and its imports, and change their callers to Session.network. The room test classes that call Rooms.network still need a look and must be switched over too. In LoginActivtyTest the Manifest, LocationManager, SupplicantState, WifiInfo, WifiManager and ShadowWifiInfo imports become unused. The Context import stays because other code in the file still uses it.

The existing tests are the real check. homeWifiLoginOpensTheHomeRemote must still show the connect-wifi dialog on "Cafe", still toast "Invalid credentials! " for a wrong password, and then open HomeRemoteActivity once on "AvenHome" with demo123. wlanTabMakesLoginTakeTheHomeWifiPath must still take the home-Wi-Fi path. The discovery tests must still read "AvenHome" in wifi_status and scan the loopback subnet. If any of these change behaviour, the union helper is exposing a difference the old partial copies were hiding, and I should understand it before going on.